The view code applies its fonts through a helper called only as `t.z0` and `t.A0` from package `e.y`, names that tell a reader nothing. Font application in adapters, fragments and dialogs should read clearly, so anyone maintaining these screens can see it sets the typeface.

Today FinancialListAdapter's getView inflates `item_financial` only when `convertView` is null, then passes the fresh row to `t.z0`. Recycled rows skip that call and are reused as they are. The other call sites follow the same pattern: fragments call `t.z0` on their root view, while the RecyclerView adapters and dialog decor views call `t.A0` with an explicit typeface such as `MyApplication.iranSansBlackTypeface`. The problem is only readability. The `e.y.t` helper has unclear names, so a reader can't tell these calls set fonts.

I'll point every caller at `AppUtils.setFont` in `app.helper`. There are two overloads: one that takes only a view, replacing `z0`, and one that takes a view and a typeface, replacing `A0`. I'm not inventing distinct names for the two, because overloading keeps the call sites uniform. I need to confirm that `AppUtils.setFont` does the same thing as `z0`/`A0` for each arity, especially which default typeface the single-argument form uses.

The recycling condition stays as it is, and the comment there should name the new method. Every remaining importer of `e.y.t`, including further files, must move over. A useful test would inflate the row and check that its TextViews carry the expected typeface.